The random gift helpers in the TeenPatti game are hard to follow. In the two "gift to everyone" helpers, the randomly picked player is named as the recipient, but the code appears to treat that player as the sender. All three helpers also carry a pointless alias of the player list and split declarations that add noise. I want these methods tidied so the names match what the code does, with the game behaving exactly as it does now: same random draws, same skips, same gift animations queued.

Each of the three helpers, sendAnyGiftToAnyone, sendGiftToAllIncludingSelf and sendGiftToAll, copies players into a local plyrs and then uses both names. Each also declares an int as 0 and then assigns random.nextInt(players.size()) on the next line. In the two broadcast helpers, the picked index is called to. That player is skipped if its seat is PLAYER_SEAT, and its seatNo and view.giftPos entry are then passed to GiftSend next to a -1. The -1 probably stands for "everyone", which makes the picked player the sender. In the self-including variant, the second GiftSend passes that seat twice, which fits a sender gifting to itself. So to misdescribes the value, and the alias and split declarations only make the code longer.

I'm going to keep this a pure cleanup. I'll drop plyrs and use players directly, fold each declaration into a single initialised line, and rename to to from in the two broadcast methods so they read the same way as sendAnyGiftToAnyone. I'm not changing the GiftSend argument order or adding a shared helper. The three methods differ in what they skip and in the bound on giftIndex: random.nextInt(5) in one, gifts.length in the others. Merging them would risk changing behaviour for little gain. I also won't swap the literal 5 for gifts.length. It may be deliberate, and changing it would change which gifts can be picked.

The things that must not move are the order and count of random calls, since a seeded Random has to give the same sequence. They are the player index, then the second index in sendAnyGiftToAnyone, then the gift index. The early returns must also stay put: the human's seat as sender, and sender equal to recipient in the any-to-any case. An empty players list still makes nextInt throw, as it does now. I'm leaving that alone rather than quietly changing it. No other code should need to change, since these are private methods and only local names are affected.

A useful test seeds random and fixes a players vector, calls each helper, and checks the exact GiftSend entries added to giftAnimation. It should also cover the picks that hit PLAYER_SEAT, or the same seat twice, and confirm nothing is queued in those cases.